Clean up redundant casts in the PrtfTuneUtilities impulse-response trimming code. The max search and the tail-detection step cast results of Math.max and Math.abs to float even though they already return float. That adds noise and draws redundant-cast warnings. Behaviour must stay identical.

The helper finds the peak of the response y. It starts from a floor of 1e-9 so the threshold stays positive, then scans from index 5 for the first sample where both the step from the previous sample and the value itself fall below 0.1% of that peak. If none is found, the length falls back to 100. Since y is indexed into a float and max and t are floats, Math.max(y[i], max) and Math.abs(y[i] - y[i - 1]) already resolve to the float overloads. The (float) casts are no-ops. The literal (float)1.e-9 does need its cast because it is a double, so I keep it.

Removing the casts does not change arithmetic, comparisons or the 0.001 threshold, which is still compared as a double. No test has to change. An existing trimming test, if there is one, should still pass untouched. Other files probably get similar cleanups, and those still need a look.